The equalizer screen leaks audio objects. When the activity is recreated, for example on rotation, the old instance's equalizer, bass boost and virtualizer are never released. Each return to the screen also builds a new Visualizer without letting go of the previous one. Separately, the vertical band sliders place their thumb wrongly: the thumb does not follow the stored level when a slider is resized. I want the effects and visualizer freed when they are replaced, and the thumb drawn at its level for any slider height. Tests should guard all three behaviours so they do not regress.

MainActivity builds its audio effects when it is created, and builds a fresh `Visualizer(0)` every time it resumes, assigning it straight over the field. Nothing releases the previous visualizer. There is also no `onDestroy`, so a rotation leaves the old equalizer, bass boost, virtualizer and visualizer alive while the new instance creates its own. In VerticalSeekBar, `setProgress` centres the thumb at `progress * height`, which differs from the `progress * (height - thumbHeight)` scale that a drag uses. `onMeasure` recomputes the track bounds but never re-places the thumb. So after a layout change the thumb stays where it was.

The fixes belong in those classes: release the old visualizer before creating a new one, release all four objects in `onDestroy`, and have `setProgress` and `onMeasure` both place the thumb top at `progress * (height - thumbHeight)`. I could have the test call release methods or inspect counters instead. I would rather observe what a caller sees: a released AudioEffect or Visualizer throws IllegalStateException from `getEnabled`, and that is what the tests should assert.

For the effects, the Normal-preset test ends by calling `controller.recreate()`. It then checks, through the reflective `field` helper, that `getEnabled` throws on each of "equalizer", "bassBoost" and "virtualizer". This relies on `field` still reading the instance that existed before recreation. I need to confirm how the helper resolves its activity, because if it follows the new instance the assertion tests the wrong objects. For the visualizer, the waveform test grabs the current visualizer, runs `pause().resume()`, and expects the grabbed one to throw. Its later use of `field("visualizer")` must then see the replacement, and it does if `field` reads the same activity across pause and resume. That suggests the helper holds a fixed activity, which fits the recreate case too.

The slider test needs native graphics so that pixels are real. I'm pulling the bitmap-drawing code from the waveform test into a small static `draw(View)` helper and reusing it. With Normal putting band 0 at progress 0.3, a 20 px thumb on a 240 px slider has its top at 66, so pixel (30, 76) lies inside it. After setting the layout height to 140, requesting layout and idling the main looper, the top should be at 0.3 × 120 = 36. Then (30, 46) should match the earlier thumb colour and (30, 76) should not. The second check catches the old behaviour, where the thumb simply stays put. The existing drag assertions run afterwards. The drag to the top still yields "15" and "Custom", since dragging was already on the thumb-adjusted scale.

Other pieces travel with this. The flip test in Rotate3DView gets a native-graphics check that a page held mid-drag keeps its animation after two draws. VolumnBar's unmatched `canvas.save()` becomes a `restore()`. These are separate fixes covered by their own tests. Here I only need the new imports: `assertNotEquals`, `assertThrows` and `AudioEffect`.